Android version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 26 and 33. A reader has to remember which release each number means, and the code can't easily be searched or checked against the platform's named releases. We want every such check to say which release it targets, while behaving exactly as it does now: the foreground-service start on Android O and later, and receiver registration flags on Tiramisu and later.

In MeetPCActivity there are four places that start the com.apps.wifihotspot wifiHostServer service. Two of them pass the isClose extra and two do not. Each one branches on Build.VERSION.SDK_INT >= 26 to choose startForegroundService over startService. One spot already carries a comment explaining that from API 26 on the started service must call startForeground soon after it starts. The bare literal still forces the reader to translate 26 into Oreo. Build.VERSION_CODES.O has exactly the value 26, so swapping the literal for the named constant leaves every comparison identical. The >= stays as it is, so the boundary does not move. I'm not pulling the four copies into one helper here. That would be a separate refactor, and it would mix in a behavior-neutral rename with structural change.

The same pattern appears in other screens, so I'm applying it consistently. MainActivity2 uses the literal 26 twice: once for canRequestPackageInstalls and once to start ForegroundService. Both become VERSION_CODES.O. DisplayImageActivity compares against 33 to choose the RECEIVER_NOT_EXPORTED registration, and that becomes TIRAMISU. Other literal SDK checks in the project probably still need a sweep. Since behavior doesn't change, there is little to test. A quick check that the app still compiles and that the hotspot service still starts on devices running API 26 and above, as well as below it, is enough.